The generated binding class for the image-and-text item does not compile. Its constructor does work before calling the superclass constructor, which Java forbids, and its view-id lookups use a resource class that probably does not resolve. It should build and bind the image view and both text views to the right slots, since the item layout cannot be used until then.

Right now the public ImageTextBinding constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts of bindings[1], [2] and [3]. Java requires super(...) or this(...) to be the first statement, so that cannot compile. The static block also fills sViewsWithIds from R.ViewIds, which is probably not a real class; the Android view ids live on R.id, so I'll point the three entries there and keep their slots unchanged. Moving the mapBindings call inline into super's argument list would mean calling it three times. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That keeps it to a single mapBindings call, with array size 4, and lets the rest of the constructor body stay as it is.

The sibling binding classes have the same flaw and need the same treatment, including any local variables that now have to sit after super. A test should inflate the layout, build the binding, and check that the image view and the two text views come from slots 1 to 3 in the order the base constructor expects.